On the module repository page, the sort and filter menus give no sign of which choice is active. After picking an order or turning on "verified only", reopening the menu shows plain labels, so users cannot tell what the list is using. The module detail page also leaves out information the repository already gives: the publisher, homepage, source link, readme and each release's notes. The menus should mark the active sort order and active filter with a leading "✓ ". The detail page should show the publisher, homepage, source, readme and release notes, so users know what they are installing.

Today the sort menu shows one clickable label per order. A click sets `viewModel.sort`, calls `update()` and closes the menu, but nothing in the label depends on the current choice. The menu already has access to `settings`, so in `SortMenuContent` I can compare each `option.first` with `settings.option` and put "✓ " in front of the matching label. I am using a text prefix rather than a separate check icon because it stays part of the label string. That keeps the sort and filter menus consistent, and the tests can read it directly through `Ui.texts`. The filter menu probably needs the same treatment for "仅显示已验证", and I still need to look at how it gets its state.

For the detail page, I need to check how the repository's module JSON is parsed. The `homepage`, `source`, `readme` and `owner.login` fields, and each release's `notes`, are probably dropped at the moment. They have to be read and then shown as "发布者：", "主页：" and "源码：" lines, with the readme text and release notes shown as they are. The other entries in the list fixture have none of these fields. So the parsing has to accept that they are missing rather than fail, and the page should probably leave those lines out instead of printing empty values.

The test fixture `DEMO` needs these fields added: homepage, source, readme "Read me", owner login "ann", and notes "Fixes" on the v2.0 release. In the sort test, opening the menu for the first time should show "✓ 按更新时间", since update time is the default. After choosing "按名称", reopening the menu should show "✓ 按名称" alongside an unmarked "按更新时间". That pins down that the mark follows the current choice and that only one label carries it.

In the filter test, once verified-only is in effect and the list has been fetched again, opening "筛选" should show "✓ 仅显示已验证". For the detail page, I will take the texts returned by `Ui.waitFor` once "已安装 v1.0" and "可更新" appear. I will then check that the publisher, homepage, source, readme and "Fixes" lines are all present before going on to install.